Lava squids and mother lava squids are meant to stay out of the warped forest and the soul sand valley, but they still spawn in the soul sand valley. That biome should be left out, just as the warped forest already is.

In the biome loading handler, when the category is NETHER, the code adds LAVA_SQUID with weight 5 and group size 3–9, and MOTHER_LAVA_SQUID with weight 4 and group size 1–2, to the MONSTER spawner. It skips this when the biome name string equals one of two excluded ids. Those names are compared as exact "namespace:path" strings. The second excluded id is written "minecraft:soulsand_valley", but the vanilla biome is "minecraft:soul_sand_valley". So that comparison never matches, and the valley gets both squids.

The fix is to spell the id correctly. It only needs to match the real id exactly, nothing looser. A contains or prefix check could catch biomes I don't mean to, so I keep the exact equals. A test should show that nether_wastes still gets both squid entries, while warped_forest, soul_sand_valley and an End biome get no spawns at all.